The menu state model used by the feature screens has been reworked: its error and loaded cases now have different names, the loaded data exposes its two lists under new names, and the state may carry cases this screen does not handle. The view `show` helper has also moved to the `app.ui2` package. As a result, the state observer for the WelroRel screen no longer compiles. It should work against the new model and helper location, and users should see the same error dialogs, lists and done animation as before.

The observer cancels the loading helper and then switches on the `MenuViewModel.MenuState` it receives. For `NoInternet` it shows the no-internet maintenance dialog. For `ServerError` it shows the try-again dialog. For `Loaded` it reads `problems` and `signups`: it either plays the Lottie done animation or fills `problemsAdapter` and `signupsAdapter`, hiding the problems RecyclerView or the signups section when appropriate. Because the state type now names these cases `NetworkError`, `Error` and `Content`, and the content lists are `visibleItems` and `hiddenItems`, every reference here is stale. The `show` extension is also now imported from `app.ui2`.

This is a mechanical mapping, not a redesign. `NetworkError` keeps the no-internet string, `Error` keeps the try-again string, and `problems`/`signups` become `visibleItems`/`hiddenItems` in the same positions. That keeps the conditions around `activity.setting.enabled` exactly as they are and changes no behaviour. I could add a per-screen wrapper that converts the new state back into the old shape, but that would only move the mismatch elsewhere. Since the `when` is over a state type that probably has more cases now, such as loading or idle handled by the outer branch, I add an empty `else` branch. That keeps the statement exhaustive, and any unknown case simply leaves the UI alone after the loader is cancelled. I still need to check whether the outer branch actually catches loading, so a loading state does not land here and dismiss the loader too early.

Any other observers or screens that match on the old case names or import `app.ui.show` need the same update. The view model and its tests probably need it too. Tests should confirm that `NetworkError` and `Error` show their respective dialogs. For `Content`, they should cover both lists empty with the setting off, which plays the animation. They should also check that a non-empty `hiddenItems` list reaches `signupsAdapter` only when the setting is off.